Going back to the title from the system menu and starting a new shop still carries over the previous shop's profit and cleanliness history. A fresh shop should start clean, with no history left from the run that was abandoned.

Today the new-shop setup in GameState reloads the first floor, sets depth to 1 and refills cleanliness to 100. It never touches the timers array or ids. The test treats timers[11] and ids as the profit and cleanliness history, so whatever the old run left there survives into the new game. A player who quits to the title sees the abandoned shop's figures in the new one. I could zero only the one slot, but that leaves the other timers stale. Replacing both with new arrays, timers as a fresh long[12] and ids as an empty int[], matches how the setup already resets state wholesale. I still need to check that nothing else holds a reference to the old arrays or expects ids to be non-empty.

The existing SystemMenuTest already walks from the floor through the system menu and ﾀｲﾄﾙへ into newGame. I'll dirty the state before that walk, setting timers[11] to a nonzero value and ids to a one-element array. After newGame, the test should assert that timers[11] is 0 and ids has length 0, and the javadoc should describe the fresh history.